In the hot chartlet grid, pulling to refresh while the next page is still loading can leave the list wrong. The two responses share one "is this a refresh?" state, so a load-more result can be taken as the refresh result, or the other way round. The list then shows the wrong items, duplicates, or stray pages. A refresh that arrives during a page load should still take effect, once that load finishes. Also, when the fragment's view is rebuilt, the old adapter's download callback stays registered, so callbacks can pile up over time.

Right now `onRefresh` sets `mRefresh = true` and requests page "0". The load-more path requests the page in `mAfter` only when `mAfter` is not "0" or "". The result handler then uses `mRefresh` to decide between replacing the list and calling `addData` plus `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`. Nothing stops both requests from being in flight at once. If a refresh fires mid load-more, `mRefresh` is already true when the load-more response arrives. That response gets treated as the refresh, or the real refresh response falls into the append branch. The adapter's load-more state is also left hanging.

I'll track an in-flight load-more with a flag that is set just before `getChartletHotList` is called with `mAfter`. If `onRefresh` runs while that flag is set, it records a pending refresh and returns. Every place where a load-more ends calls a helper that clears the flag and replays the pending refresh: success with data, the empty response, and the error branch. I'd rather defer than cancel the in-flight request or tag responses with the page they asked for. I don't know whether `mCreator` can cancel a request, and tagging would mean changing the result plumbing outside this fragment. The empty-response branch doesn't check `mRefresh`, so the helper also runs after an empty refresh. With no load-more in flight it does nothing, which is harmless. Meanwhile the swipe spinner stays visible until the deferred refresh completes, except when the load-more comes back empty and that branch hides it, which seems acceptable. Separately, the view setup creates a new `MyAdapter` each time. I'll unregister the previous adapter's download callback before replacing it, so a rebuilt view doesn't leave the old one live.

A test should start a load-more, trigger a refresh before it returns, and check three things. The load-more result is appended, not used as the new list. Exactly one refresh request follows. The final list is page one only. It should repeat this with the load-more failing or returning empty. It should also recreate the view and confirm only one download callback stays registered.